The generated list binding for a limit store, like several other binding classes, declares its item-binding variable and sets its RecyclerView adapter through classes with unclear short names. It should use the binding-collection-adapter library's own types and adapter setter, so it builds against that library and is readable.

When either bit in the 0x3 mask of the dirty flags is set, `ItemLimitStoreBindingImpl` reads the tenant name, the store's item view and its image list. It then sets the name text and calls `i.b.a.f_2.a` on `mboundView2`, passing the `i.b.a.h_2` item binding, the list and four nulls. Those names are unclear and probably don't match the public API of the library the project uses. I'll declare the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order. Keeping a local wrapper under the old names would only hide the real dependency.

The flag masks and the trailing nulls stay as they are. A null store still leads to null for both the item binding and the list. The 0x2-only grid setup block is unaffected. The same substitution is needed in every other binding class that uses this pattern, including the import lines where they exist. A test should bind a store and check that `mboundView2` gets an adapter showing the tenant images. It should also check that binding a null store doesn't throw.